PendingProductLabel, like the other composable lambdas in the code, is written against opaque short names: Ru.n_2 with method u, the composer type o with I() and W(), and Fu.n_2.a. No reader can tell what the class does from that. It should use the real Kotlin and Compose names, and how it behaves should not change.

Today PendingProductLabel implements Ru.n_2 and overrides u(obj, obj2). It casts obj to androidx.compose.runtime.o and masks the changed flags with 3. Unless that gives 2 and composer.I() is true, it builds the quantity and name tags and calls UiHelpers.ProductItem. Otherwise it calls composer.W(). In both cases it returns Fu.n_2.a. From the skip pattern, Ru.n_2 is probably Function2, u probably its invoke, o Composer, I() getSkipping(), W() skipToGroupEnd(), and Fu.n_2.a Unit.INSTANCE. The sibling lambdas I'm converting at the same time rely on the same mapping.

So I'll implement kotlin.jvm.functions.Function2, rename u to invoke, cast to Composer, and return Unit.INSTANCE. I'll leave the mask, the branch order, the tag building and the ProductItem arguments (0, 4) exactly as they are. Renaming u to invoke only works if the interface really is Function2. A local alias would keep the old names alive, so I'm not using one. Any other callers of u or Ru.n_2 still need a check. A test should pin down that flags masking to 2 while skipping calls skipToGroupEnd, and that anything else renders ProductItem with the same tags.